The ArticleAsyncTask constructor takes parameters named articleUrl2 and categoryId2, and its Javadoc uses the same names. The names look like leftovers and make the signature harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

The constructor takes a Context, articleUrl2 and categoryId2 and stores them in this.context, this.articleUrl and this.categoryId. The trailing "2" carries no meaning. It is probably there only because it avoided a clash with the field names. Several other classes in the codebase have the same problem, such as parameters called "string" or "albumUrl" and a local variable called "prefs2", so this is one piece of a broader cleanup of unclear names.

I rename the parameters to articleUrl and categoryId and keep the explicit this. qualifier, so each assignment still writes the field and does not assign the parameter to itself. That qualifier is the one detail to get right, since dropping it would silently leave the fields null. The Javadoc @param lines change to the new names. Parameter names are not part of a Java signature, so call sites need no update. No test is needed, though a quick check that articleUrl and categoryId reach the fields would catch a self-assignment slip.